The banner image view factory is typed against opaque, unclear single-letter types (xv.a_2, uv.a_2) and calls an unnamed accessor, so nobody can tell what it receives. It should read as the real Koin Scope and ParametersHolder it is, so the banner image feature stays understandable and maintainable.

Today BannerImageViewFactory implements a function of (xv.a_2, uv.a_2) to BannerImageLayout and pulls the Context and the AttributeSet out of its params with params.a(0, …) and params.a(1, …). Those names are unclear, but the shape matches a Koin definition: a scope plus a parameters holder, with the view-constructor arguments read by index. I'll type it as (Scope, ParametersHolder) and use elementAt with the same indices and classes, so the behaviour stays as it is: index 0 is the Context, index 1 the AttributeSet, in the order of a view constructor.

This isn't local. BannerImageModule currently registers the factory through an unclear chain (dh.a_2.a, qv.a_2, wv.a_2.f). It should move to a plain factory<View>(named(BannerImageView::class.java.name), BannerImageViewFactory) on a Koin Module, and its registry moves to ApiServicesRegistry.registerSubtype with FallbackProvider. A test should resolve the View by that qualifier with a Context and a null AttributeSet and confirm a BannerImageLayout comes back.